The model images pane's top bar only says "Images". Users can't tell how many images a model has without counting the grid. The bar should show the pane's image count next to the title, e.g. "(3)" for a model with three images. The test should check for it.

Right now VelmeMexModelImagesScreen gives its Scaffold a TopAppBar with nothing but the "Images" title. The test aModelsImagesPaneShowsItsImages only waits until the colours of the model's three images are drawn on the pane, so it says nothing about a count. I'll put the count in the bar's actions slot and build it with ScreenTitleLambda over the same images the grid uses. That way the count comes from the first commit's images, not from a second source that could drift from the grid. I'll leave the title as it is rather than folding the count into its text.

The test should pin down that the count appears in the pane's texts. textsWhen has to wait until the colours are drawn and the text "(3)" is present, because the count may arrive in a different frame from the images. After that I assert on both: the colours, and "(3)" among the returned texts. The doc comment also needs to mention the count.